The order callback and checkout code carry explicit casts, such as `as OrderBaseModel`, that the compiler already knows are redundant, so each one raises a "no cast needed" warning. These casts should go, with behaviour unchanged, to cut warning noise and make real problems easier to spot.

In `OrderCallback`, the success branch assigns `responseMessage.order as OrderBaseModel` to `activity.createdOrder`. The other branch, where `successOrder` is false, assigns `responseMessage?.order as OrderBaseModel?`. Kotlin flags both casts as having no effect. That means the declared type of `order` probably already fits the type of `createdOrder`, and the nullable form already comes from the safe call. Dropping the casts changes nothing at runtime. The nullable path can still leave `createdOrder` null, which is the case the existing comment describes. The cast inside the call just above, the one that passes `responseMessage.order as OrderBaseModel` as an argument, stays as it is.

I'm doing this as a cleanup of warnings only. I'm not changing types or null handling, because the comments around the nullable path say that finishing with a null order is how it currently works. The same kind of cleanup applies in `ActCheckOut`, to `OrderModel()` and to `BottomSheetBehavior.from`. No new test is needed. Compiling with no type errors, and with the warnings gone, is the check.